Layout view IDs across the app are named inconsistently. Some describe the role only ("title", "webContainer", "webViewClose", "recyclerView"), and others use different names for the same kind of view. The shared common-page section is a clear case: callers reach its status container as pageContainer, statusContainer, statusView or content. This makes layouts hard to scan and the generated binding fields hard to predict. We want every view ID to follow the agreed type-prefixed convention, and the shared status container to have one name. Screen behaviour must stay exactly as it is now.

WebViewFragment works entirely through its view binding. hideTitle and showTitle post to toolbarLayout to hide or show it. showTitle also sets title.text and zeroes the padding on webContainer. The close button is webViewClose, which is toggled by showCloseButton and hideCloseButton, made visible for the ALERT screen type, and given a click listener in onViewCreated. The pooled WebView is added to webContainer during setup and removed from it on teardown, after XBrid takes it back. The page status manager is attached to commonPage.pageContainer.

The layout IDs are being renamed to the prefixed form, so the generated binding properties change with them. The toolbar becomes layoutToolbar, the title text becomes tvTitle, the web frame becomes flyWebContainer and the close image becomes ivWebViewClose. The common-page container probably takes a single id, which the bindings expose as container. The sibling fragments (ForwardTabFragment, LikeTabFragment and the dialog variants) all move to commonPage.container and rv. This fragment has to follow the new names or it will not compile. I am renaming the Kotlin references to match the generated properties. I am not keeping the old IDs and I am not switching to findViewById, because either would defeat the aim of one convention across layouts and bindings. Nothing in the logic should change. Only the references change.

A few spots need care even with a mechanical rename. The bottom margin for the close button comes from casting ivWebViewClose.layoutParams to FrameLayout.LayoutParams inside a try/catch that swallows the exception. If the rename in the XML also changed the parent, the margin would be skipped without any error. So I need to check that the close button still sits directly in a FrameLayout. The commonPage change matters for the same kind of reason. initPageStatusManager must receive the same inner view it received before, not the root of the include, or the loading and retry overlays will land in the wrong place. In showTitle, the padding reset has to apply to the frame that actually hosts the WebView, which is the container used by addView and removeView.

Outside this file, I still need to check the layout XML for constraints, layout_below or layout_toRightOf attributes, and styles that refer to the old IDs. I also need to find any remaining R.id lookups. For example, PhotoView already calls findViewById with ll_folder_popup_container, and that matches its new binding name. Any tests or other screens that use the same layouts also need updating. The adapter registration in the sibling screens is moving to to and withKotlinClassLinker, and any leftover bind or withLinker calls elsewhere should be caught as well.

A successful build is the main check, since every stale reference fails at compile time. Beyond the build, a test should confirm the behaviour is unchanged:
- the toolbar hides and shows, and the title text is set;
- the close button appears for ALERT and sits at the computed bottom margin;
- the WebView is attached to the container on create and detached on destroy, so a pooled view can be reused;
- the loading and retry status views appear inside the common-page container.